The list-component property editor for contents width takes its title and field label from an indexed string table whose contents are unclear and not human-readable. In the properties panel it should show the plain English title and label "Contents width", matching the other property editors.

Right now ListContentsWidthPropertyEditor passes strings[2] to the BasePropertyEditor constructor, along with the id 4129. In createControl it passes strings[1] to WidgetFactory.createLabel. So the title and the label come from two different slots of a table I can't read. Tracking which index belongs where is fragile and gives no readable text. Rather than repair the table, I'll write "Contents width" directly in both places. The same replacement is going into the sibling editors: contents height, no-data, key, report name, position type, page size and margins. That keeps them consistent.

The id 4129, the column argument 1 on the label, and the layout all stay as they are. Once both lookups are gone, the strings field is probably unused here, and that needs a look. A test should check that the editor's name and the created label both read "Contents width".